The signal-collection classes this test builds are known only by short, meaningless names such as ae4, kv3, vy5, fv3, f44, tr4, jr4, rm4 and k56, which makes both the production code and its tests hard to read and review. These types are getting descriptive names across the codebase, and this test must follow so it still compiles and still checks the same behaviour. In particular, the signal bundle still needs to carry the ad unit as "seq_num" and, when the timing/foreground flag is on, a "tsacc" elapsed-time value.

Two places in this test touch the renamed types. The collector helper builds a SignalBundleProvider from a signal store, a data source wrapping load timing and a tracker, a bundle builder, and an info collector wrapping a load request. The flag test builds the same graph by hand with a start time 5000 ms in the past, turns on "gads:signals:tsacc_foreground:enabled", and casts the result of provider.a().get() to the extra-bundle signal. It then checks that provider.d() is 12, that "seq_num" equals "unit-1", and that "tsacc" parses to at least 5000. SignalBundleProvider now takes SignalStore, AdLoadDataSource, SignalBundleBuilder, AdRequestInfo and SignalListener, and a() returns a TaskHandle whose result is an ExtraBundleSignal. The test stops compiling unless it uses the same types.

I am only changing names. Every constructor argument stays in its place, and the values, the start-time offset, the cast and the assertions all stay as they are. That keeps the test a real check that the rename left behaviour alone. The holder that used to be k56 is now called TrackGroupArray, and the test reaches its C.k field for the timing clock. The name is unclear for that role, but it has to match the provider, which reads TrackGroupArray.C.h, so I keep it.

The test should still show that the flag path adds both timing and foreground values, and that tsacc is measured from the start time the test supplies. I probably also need to check that the other renamed types used here, BundleSignalCollector, TaskSource and SignalCollector's arguments, still match their new signatures. Other test files that build these signal types may need the same update.